Lamp type codes (RGBW, RGB, CCT, DIM, controller) are written as bare numbers across the Zigbee code, including the switch in AddZigbeeFragment. The numbers are easy to mix up: DIM is 3 while CCT is 2. The wanted outcome is that every place that checks or sets a lamp type uses the same named values, and that behaviour stays exactly as it is now.

In AddZigbeeFragment the adapter switches on lampType. 0 gives "RGBW", 3 gives "DIM" and 2 gives "CCT". 4 hides tv_name, shows HomeActivity.defaultContralBitmap and turns off sliding on msrv. The same numbers are also set in ZigbeeReceiveInfo.getLampType, copied in HandleZigbeeDataUtils2, and compared with "< 4" in AllZigbeeFragment and RoomFragment. None of these places has one shared definition to match against. The case order here is 0, 3, 2, which makes a wrong mapping easy to miss.

I'll put the values behind named constants in Constents (RGBW, RGB, CCT, DIM, CONTROL) and use them in every file at the same time. The numbers must stay the same, because lamp_rf_type is stored and compared with "< CONTROL", and CONTROL has to stay the highest value. Switch cases need compile-time constants, so the names have to be static final ints. An enum would break the stored ints. Constents probably needs an import here too. A test should check that each lampType still gives the same label and the same controller display as before.